SliderState's onChange callback has an unclear type, v42, which is invoked through a method named o. Callers cannot pass an ordinary single-argument Kotlin lambda. The callback should accept a standard one-argument function type so it works with normal lambdas and with the other callbacks in the codebase.

Right now SliderState keeps onChange as a v42 and calls onChange.o(newValue) whenever the new value differs from displayedValue.g(). When no callback is set, it falls back to setRawValue. v42 is a single-method interface that takes one argument and returns an Object. That is the same shape as kotlin.jvm.functions.Function1, so I'm replacing the field type with Function1 and calling invoke instead of o. The null check and the fallback to setRawValue stay as they are.

This only works if the whole codebase moves together. Every class that implements v42 has to implement Function1 and rename o to invoke: RoomQueryBlock, ListFunction, SendAction, CollectAction and JsonMetadataMapper. Holders such as ActionLambda, ComposeLambda and FunctionPair also need their field and constructor types changed. Any remaining v42 references probably need a search to catch them. A test should check three things. A lambda passed as onChange receives the new value. Setting the same value does not fire it. With a null onChange, the raw value still gets updated.